In the scroll-to-play video helper, the pending play check stays referenced after it has already run. A later scroll for the same player then finds that stale entry and posts nothing, so autoplay can silently stop. Once a queued check has executed, later scroll events should schedule a fresh one as expected.

Before posting, the scroll handling looks at pendingRunnable. It removes that runnable from the handler, then compares the stored player with the current one. If the player differs, a new check replaces the old one. If it is the same player, nothing is posted, because the queued run is assumed to still be coming. The trouble is that nothing ever resets pendingRunnable after the runnable actually runs. The comment even says it is not cleared. So after one execution, a qualifying scroll for the same player removes a callback that no longer exists and posts nothing. The visibility check never runs again for that player.

The fix is to clear the field at the start of run(), and only when pendingRunnable == this. That guard keeps a newer runnable, posted for another player, from being wiped by an older one that was already dequeued. Resetting it elsewhere, for example inside the scroll branch, could not tell a finished run from a queued one. I'll update the comment too. A test should run the posted runnable, scroll again with the same player, and assert that a new check gets posted.